The connection code keeps per-server state under names that say the wrong thing. The field named as an IP address actually holds the session string sent as TC_SESSION. The "state" counter counts replies. "lastUsed" is when the session was set. "lastAliveTime" is when the server last failed. Worst of all, "isAlive" returns true when a server failed recently, so callers read `!isAlive` as "pick this host". This makes the session and failover logic hard to follow and easy to break. I want the names to match what the values mean, with no change in behaviour.

In NetConnection, handleResponse bumps `currentServer.state` and clears `missCount` on every reply. The session-expiry path treats a server as losing its session too quickly when `ipAddress` is non-null and `now < lastUsed + 5000L`. In that case it writes `lastAliveTime = now` before clearing `ipAddress`. The session reply handler stores the session string in `ipAddress` and the time in `lastUsed`, and on failure stamps `lastAliveTime`. Request building appends `ipAddress` as `TC_SESSION={...}`. Read together, `ipAddress` is the session, `state` is a reply count, `lastUsed` is when the session was set, and `lastAliveTime` is a failure timestamp. It starts at -30000 so that a fresh server is not treated as failed.

The trouble is only in the names. `isAlive(now)` returns `now < lastAliveTime + 30000`, which is really "failed within the last 30 seconds". HostGroup picks a host when `!isAlive`, which reads backwards. `recordHeartbeat` does not record a heartbeat. It counts a miss when no reply has arrived, and after two misses it stamps the failure time. I could fix this with comments, or flip the meaning of `isAlive` so that it returns true for usable servers. Comments leave the field names misleading at every use. Flipping the logic changes the callers' conditions and risks a real change in behaviour. A pure rename keeps every comparison and constant as it is, so I rename: `session`, `replyCount`, `sessionTime`, `lastFailureTime`, `recordMiss`, `failedRecently`.

The fields are package-private, so the rename has to reach every user. That means NetConnection, plus SocketConnection, which resets the reply count on connect, stamps the failure time when connect fails, and calls the miss recorder on receive timeout and on error. It also means HostGroup, which resets the failure time to -30000 and filters hosts. I also tidy the parameter names in `ServerAddress.obtain` and the constructor so that `host` reads as the host. I keep the comments in handleResponse and in the expiry branch in step with the new names. Any other user of these fields still needs a search before I am done.

Because nothing should change in behaviour, tests should pin down the existing semantics. A reply resets the miss count. Two misses with no replies stamp the failure time and report true. A host whose failure falls within 30 seconds is skipped by HostGroup, and a reset makes it selectable again. A session lost within 5000 ms stamps the failure time, while a later loss only clears the session. The stored session string is sent as `TC_SESSION` in both plain and encrypted requests.